Building custom properties for a media item currently requires a MediaRootContext. Some callers have no root context to pass, so they cannot get custom properties at all. Properties should still be produced when the context is unknown, with the video URL and any context-specific extras degrading gracefully rather than forcing a context.

Right now createCustomProperties, createVideoCustomProperties, provideVideoUrl and createAdditionalCustomProperties all take a non-null MediaRootContext. The caller-side need is that the context can be absent, so I am widening the parameter to MediaRootContext? across that chain rather than inventing a placeholder enum value. A sentinel would leak into every other when over MediaRootContext in the project. Because provideVideoUrl uses a when over the context and must return a String, I have to check that the null case lands in a sensible branch. If the when relies on exhaustive enum matching with no else, it now needs an explicit null or else arm. The same goes for createAdditionalCustomProperties, whose comment says unlisted contexts add nothing, so null should probably yield an empty map.

The callers in other files need to pass null where they have no context, and those call sites still need a look. Tests should check three things. A null context still returns the video properties. The URL falls back to the default form. The additional map is empty and overrides nothing.